The sleep timer dialogs in the animation screens only show a "Successfuly Set Your Timer" toast when Save is pressed. Nothing stops playback afterwards. Saving should pause the music after the chosen number of minutes, and setting zero should cancel a pending timer.

Every sleep dialog's Save handler ignores its seek bar's progress, and the music service has no notion of a timer. The service seems the right owner of the timer because it outlives the activities. If I scheduled the pause inside an activity, it would be lost when the user leaves that screen. So I'll put a main-looper Handler and a Runnable in the service that calls the binder's own pause(). A new setSleepTimer(minutes) on ITimberService first removes any pending callback, so re-saving replaces the old timer. It then posts the runnable only when minutes is above zero, which makes zero cancel the timer. I use 60000L so the multiplication is done as a long. onDestroy also removes the callback, so the runnable can't fire against a released player.

Beyond the service, ITimberService needs the method declared, and Honey_Mp3Player needs a static wrapper that does nothing when mService is null. Each dialog's Save handler then passes its seek bar's getProgress(), and the stale comments in those handlers get updated. I should still check the Stub's transaction handling for the new method. A test should check that pause fires after the delay, that a later call replaces the earlier one, and that zero cancels it.